The time-label helper in the media utilities has an unhelpful name with a numeric suffix. It is called from the merge, mix, crop, speed and playback screens, and nothing at a call site says what it returns. The merge screen is also hard to read in places. Its volume seek-bar listener uses the placeholder parameters p0, p1 and p2. Its temp-file loops use a variable named like a member field. We want names that say what things are, with no change at all in what the screens display or do, so this code is easier to maintain.

Today every screen that shows a playback position, crop bound or total duration calls MediaUtils.updateTime3 with a millisecond value. The merge screen uses it for tv_time2 when the player is first prepared and for tv_time1 and tv_time2 inside the CropView1 listener. The numeric suffix says nothing about what comes back. The untouched "00:00:00" literal used as the initial label suggests the helper probably yields an hours-minutes-seconds string. I'm renaming it to formatTime, which says what it does. The helper's body and output have to stay exactly the same, because the labels mix its result with fixed text such as the 已选 and 播放 prefixes.

In the merge screen the sb_volume1 listener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with the placeholder names p0, p1 and p2. The body reads p1 to set mergeModel.volume as p1/100F and to write the percentage into tv_volume_p1. I'll use seekBar, progress and fromUser, which the crop and speed screens already use for the same interface. Kotlin allows an override to rename parameters, so only the two uses of p1 in the body change. The divide by 100F and the "%" suffix stay as they are.

The concat command builder and both the onFinish and onError cleanup loops iterate mTempPaths with a loop variable named mTempPath. That reads like a member field, and it differs from the real member list by a single letter, which makes it easy to misread. Calling it tempPath removes the confusion. The loops still append each path plus "|" after "concat:", and still delete each file on a background thread, so behaviour is unchanged. The mix screen has the same pattern and gets the same rename, so the two stay consistent.

I could keep updateTime3 as a deprecated alias that forwards to the new name. That would spare touching every caller. But an alias keeps the unclear name alive, and the callers are few and all in the app. So I'll rename once and update every call site in the same change. That covers the merge, mix, crop and speed screens in Kotlin and BoFangActivity in Java, where the call is a plain static MediaUtils method call. Other callers may exist beyond these. I still need to search the whole project for updateTime3, including Java sources and any similarly named helpers, so nothing is left pointing at a missing method. The compiler will catch leftovers, but I want the search done before building.

Since this is purely a rename, the thing a test should pin down is that formatTime returns exactly what updateTime3 did. That means checking a zero value, a sub-minute value, a value over an hour, and a difference such as mEndTime minus mStartTime as the crop screen passes it. On the merge screen, a manual check should confirm that dragging the volume bar still updates the percentage label and that the join still cleans up its temp files on both success and error.